Several test classes each carry their own private copy of the same helper that reads query results as "|"-joined rows, and some also carry a copy of a statement runner that can ignore failures. This duplication should go, so that all tests share one implementation of each helper.

ReportRegisterDesignerTest, ReportGenerationTest and CustomListGenerationTest each define a private static rows(Connection, String). It executes the query, joins each row's columns with "|" via getString, and returns the list. The two generation tests also define run(Connection, String, boolean), which executes a statement and swallows the exception when mayFail is true. The copies are identical, so any fix would have to be made three times. The test-support class ToolDb already holds the report-tool DB checks, so I am moving both helpers there as public statics with the same signatures and bodies.

Keeping the signatures means call sites stay untouched once each class statically imports ToolDb.rows, and ToolDb.run where it is used. The ResultSet and Statement imports in the test classes then have no users. ReportRegisterDesignerTest still imports Statement, so that probably needs a look. ToolDb gains Statement, ArrayList and List. The behaviour is the same, so the existing tests passing is the check.